There is no way to open a stored tracked entity instance's dashboard, with its attributes, enrollments and current program tabs. There is also no screen listing its programs, where a user switches between active enrollments or enrolls it in another program. Both screens need the logged-in user's dependencies to work.

The user-scoped Dagger component exposes `plus` methods for screens such as data set tables and program event details. Nothing exists yet for the TEI dashboard or the TEI program list. Both new activities get their graph in `onCreate` by calling `userComponent().plus(...)` with their module and then injecting themselves, so the parent has to declare a factory method for each subcomponent. The dashboard subcomponent also provides a `NotesComponent` for the notes tab, so notes hang under the dashboard rather than directly under the user component.

Hanging these off `UserComponent` instead of the app component fits the class's purpose: both screens need the logged-in user. I add two `plus` methods and the matching imports, following the existing pattern. The modules and the activities' layouts and presenters change alongside. A useful check is that the Dagger graph compiles and that each activity resolves its presenter, and the program list its adapter, after injection.